The store-information screen saves the relationship-letter picture through its own downloader, while other screens each use a different downloader with different method names. We want every screen on one shared downloader with one API, so there is a single download path to maintain and fix. Saving and failure behaviour must stay as they are.

Today this fragment imports `ApkDownloader` from `app.download`. It builds the request with `setUrl`, `setPath` and `setCallback`. Its listener implements `onFail(Exception)` and `onLoading(long current, long total)`. Other fragments reach downloaders in `app.downloader.apk`, `lib.download.core` and `app.download.core`, and their builder and callback names differ from this fragment's. I am moving them all onto the shared `app.update.download.ApkDownloader` rather than adding adapters around each old class, because adapters would keep the duplicate implementations alive.

For this file, that means the import changes and the builder calls become `setSavePath` and `setListener`. On the listener, `onFail` becomes `onFailure`, which keeps the toast "下载失败,请稍候再次尝试！" and the call to `hideLoading`. `onLoading` becomes `onProgress(long total, long current)`, and that argument order is reversed from the old one. The body is empty here, so nothing breaks, but any code that later fills it in must read the arguments in the new order. I still need to check that the success callback in this listener matches the shared interface's name; another fragment uses `onComplete(String path)`. A test should pin down two things. A successful download writes `relationshipLetter.jpg` to the chosen path. A failure shows the toast and hides the loading indicator.